Pausing the barcode scan screen does not reliably stop scanning. A queued autofocus or frame-decode task can still run while the screen is paused, after the camera has been released, which can cause errors or a scan that nobody sees. Pausing should fully stop both kinds of pending work. Separately, the scanner and its result listener use barcode library types under unclear short names, and the scanned code is read from a field called `a`. The scan flow should use the standard, readable ZXing types, and the scanned text should still be passed on as `jan_code`.

Today `onPause` in `ScanBarcodeFragment` releases the camera and then tries to cancel pending work. It clears `previewBuffer` and `pendingResult`, removes `autoFocusTask` and `decodeTask` from `barcodeScanner.getHandler()`, and nulls both fields. `Handler.removeCallbacks` only removes a runnable from the handler it was posted on. In `BarcodeCameraView`, autofocus and preview work are probably posted on their own handlers, not the view's, so those removals likely miss and the tasks still fire while paused. The fix is to remove each runnable from its own handler: `autoFocusRunnable` from `autoFocusHandler` and `previewRunnable` from `previewHandler`, then null each reference. I prefer this to adding "am I paused?" checks inside the runnables, because the work is cancelled at the source.

This needs `BarcodeCameraView` to expose those two handlers and runnables to the fragment. I still need to confirm they exist there under those names, and that the handlers are never null when pause runs. If a runnable is already null, `removeCallbacks(null)` is probably a harmless no-op. I also need to check that `onResume` re-creates the runnables, since the fragment now drops them, and that nothing still relies on the old buffer and result fields being cleared here.

For the types, `BarcodeCameraView` now decodes with `PlanarYUVLuminanceSource`, `BinaryBitmap`, `HybridBinarizer` and `MultiFormatOneDReader`, and `ScanResultListener.onBarcodeDetected` takes a `Result`. The fragment's listener has to match that signature, and it reads the code with `result.getText()`, still passed on as `jan_code`.

A test should pause the fragment after a task has been posted, advance the main looper, and check that neither autofocus nor decode runs. A second test should deliver a `Result` and check that its text arrives as `jan_code`.